When a language change arrives while the connected BLE device is not a Mi Band type, LanguageRunnable crashes with a ClassCastException instead of reporting failure. It should skip the display-style send and send the usual "failed" broadcast to the app, so non-Mi Band devices don't crash the service.

Right now LanguageRunnable stores the Amazfit language in UserPreferences when lang is above -1. It then checks that BaseService.getBleManager(receiver.service) is non-null and connected, and casts its behavior straight to MiBandDevice to call sendDisplayStyle. Any connected device whose behavior is some other class throws ClassCastException there. The existing else branch already sends the app a broadcast carrying the "failed" message, so the cleanest fix is to add an instanceof MiBandDevice test to that same condition. A separate try/catch around the cast would work too, but it would hide other errors and duplicate the failure path.

Edge cases: if behavior is null, instanceof is false, so that case takes the failure branch as well. The preference write still happens before the check. I'll rewrite the comment so it describes the new behavior. A test should use a connected manager with a non-MiBandDevice behavior and assert that nothing throws and the failed broadcast goes out. A second test should confirm that a MiBandDevice behavior still gets sendDisplayStyle with true.